StreamPanel's names no longer describe what its code does, and that makes it hard to read and maintain. The field that holds the single latest decoded frame is named as if it held a whole stream. The three statistics counters carry placeholder letters instead of saying what they count. The monitoring flag suggests native support when it really reflects Statistics.isMonitoringEnabled(). The method that fills in the localized status messages is named like an activation callback. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and tests and subclasses that use these names must keep compiling.

Right now StreamPanel keeps the last RecordingInfo handed to onFrame in a field called currentStream. Most code in the panel reads frame data from it: the time, resolution, size, the dcif flag, the motion flag and the fourcc. It is released and replaced each time a frame arrives. The public accessors hasStream and formatStreamTime wrap it, and its doc comment already says "The current frame with all associated metadata". So the names fight the comments. The static initializer stores the image drawings, bandwidth and image received counters in fields named profilerA, profilerB and profilerC. It gates them on hasNativeSupport, which is really just the result of Statistics.isMonitoringEnabled(). The private onActivated only puts localized strings into statusMessages. It runs from the constructor and from refreshLanguage, and nothing about it is an activation event.

The fix is purely a rename. currentStream becomes currentFrame, hasStream becomes hasFrame and formatStreamTime becomes formatFrameTime. The onFrame and onFrameReceived parameters become aFrame. The counters take the names of the Statistics getters they come from: imageDrawings, bandwidth and imageReceived. The flag becomes monitoringEnabled and onActivated becomes loadStatusMessages. I considered keeping the old public methods as deprecated delegates. But the callers are all inside this project, so a clean rename is simpler than carrying two names. Adding accessors for the field instead of renaming it would widen the change for no gain.

Since currentFrame is protected and the accessors are public, other code depends on them, and that code has to move with the rename. PtzControl uses the field in toCameraPoint. VideoArea checks owner.currentFrame under owner.lock. PlotMouseAdapter checks plot.currentFrame for null. ImageExportListener calls hasFrame and formatFrameTime. The tests reach in directly: PlaybackTest, NativeVideoTest, StreamFramesTest, LiveViewTest, PtzTest and the Ui helper use the field or the method references StreamPanel::hasFrame. I also need to search for any other subclass or reflective use of the old names. The compiler catches the direct ones, but a string-based lookup would not fail to build. While I'm in nearby files, I'll tidy two small naming issues. CalendarPanel's misleading missingDay becomes weekday, and IconMenu's fully qualified java.lang.String becomes plain String.

Behaviour has to stay identical, so I'll be careful with the synchronized blocks. Every access to the frame inside lock stays inside lock. The release and retain calls keep their order: release the old frame, assign the new one, decode, then retain its buffer. The aspectRatio reset still happens when the resolution changes. The monitoring flag is still assigned inside the if condition in the static block, so the counters stay null when monitoring is off. All uses stay guarded by the renamed flag.

Edge cases are the same as before. hasFrame still returns false when the frame is null or its data size is not greater than zero. formatFrameTime still returns an empty string in that case. onTick still skips the motion icon and the info line when there is no frame. saveFrame still passes the current frame straight through, even if it is null, so that behaviour is unchanged.

For testing, the existing suites are the check, because a rename should not change any assertion. StreamFramesTest should still see the latest frame's time as 2000. After stop it should report that there is no frame, and the buffer pool count should return to its original value. PtzTest should still map a panel point to camera coordinates through the injected frame. PlaybackTest should still propose the file name built from formatFrameTime and save an image matching the frame's size. If they all pass unchanged apart from the names, the rename is behaviour-neutral.